Some Axis client stubs for the bibus services fail with a NullPointerException when the server answers an operation with an empty result. The AgentServiceStub methods that return AsynchReply are affected, and so are the matching methods in the PlanningRuntime, DataIntegration and Metadata stubs. The caller never gets a clean null back. It gets a confusing crash from inside the stub. These methods should return null when the reply carries no value, and they should report real faults and deserialization failures exactly as they do now.

In each affected AgentServiceStub method, once the call returns without a RemoteException, the stub calls extractAttachments(_call). It then decides whether to coerce the result by calling _resp.getClass().isAssignableFrom(AsynchReply.class), and skips an AxisDeserializationException. If the check passes, it runs the result through JavaUtils.convert. Invoke can legitimately return null, for example when the response element is nil or absent. In that case getClass() throws a NullPointerException before the deserialization check or the cast is reached. The bug is that the coercion test dereferences _resp without first checking whether it exists.

The smallest fix is to put a _resp != null test at the front of that condition. Java's short-circuit && then skips both getClass() and the instanceof check. The value falls through to the later AxisDeserializationException check and the final cast, and casting null to AsynchReply simply yields null. I prefer this to restructuring around instanceof AsynchReply. That would also change whether AsynchReply subclasses get converted, because isAssignableFrom here is called on the result's class, not on AsynchReply's. Keeping the existing condition and only guarding it leaves the non-null behaviour untouched. The same pattern appears in run and in the two sibling methods of this class. It is copied across the PlanningRuntime, DataIntegration and Metadata stubs too, including the Metadata methods that coerce to XmlEncodedXML. All of them need the identical guard. Other generated stubs probably share it and still need a look.

A test should mock or stub the Axis call so that invoke returns null. It should then assert that each method returns null with no exception. It should also check that a non-null AsynchReply is returned unchanged, and that an AxisDeserializationException is still rethrown as before.